The video list screen hard-codes the subtype keys "tplDraft", "tplUpload" and "tplVideo" as plain strings, both when registering the draft, upload and video providers and when building the draft header item. If any copy drifts from the value the data item type uses, that row quietly stops rendering. The keys should come from one shared definition, with no change in behaviour.

In `VideoListFragment`, the adapter is set up with `registerProviderWithType` using three literal keys. "tplDraft" goes to `DraftAdapter` and "tplUpload" to `UploadAdapter`, both only for the user's own page when `uiConfig` enables them. "tplVideo" goes to the `RatioAdapter` held in `videoTemplate`. Separately, the draft-count branch builds a `PagerDataItem` and sets `subType = "tplDraft"` before inserting it at position 0. The adapter probably picks a provider by matching each item's `subType` against these keys. So the literal in the registration and the literal on the item, plus whatever value list data from the presenter or view model carries, all have to agree character for character. A typo fails silently: nothing crashes, the row just doesn't show.

I'll use the `SUBTYPE_TPL_DRAFT`, `SUBTYPE_TPL_UPLOAD` and `SUBTYPE_TPL_VIDEO` constants on `PagerDataItem`, both in the registrations and in the draft item. Keeping the constants on the item type puts them next to the `subType` field they describe, which is better than a private constant in the fragment. Since the edit stays inside this fragment, I still need to check that these constants exist on `PagerDataItem` with exactly the old string values. Otherwise items built elsewhere, such as upload entries or server-supplied videos, would no longer match. Any other code that still uses these literals is worth finding too. A test should confirm that drafts, uploads and regular videos each still render through their own provider, and that the draft header still lands at index 0.